The category adapter does not compile cleanly against the current recycler view base adapter and support library. It notifies RecyclerView through short, unclear one-letter methods such as b, e, f, a and d. Its view holder creation and binding methods do not line up with the hooks the shared base adapter expects subscribers to override. It also declares a click-listener interface it does not need. The adapter should build, and dragging, swiping, deleting, inserting and toggling delete mode should still refresh the list correctly.

Right now CateAdapter extends BaseRecyclerViewAdapter and implements ItemTouchCallback.TouchListener. Each list change goes through a one-letter call. There is b(from, to) after a move, e(position) after a dismiss or removal, f() when delete mode toggles, a(position, count) for the rows after a removal, and d(position) after an insert. Going by where they are called, each one lines up with a standard RecyclerView notification: notifyItemMoved, notifyItemRemoved, notifyDataSetChanged, notifyItemRangeChanged and notifyItemInserted. I am switching to those public methods instead of wrapping the unclear ones, because the public names are what the rest of the project should depend on. The class also claims View.OnClickListener. Before I drop that, I still need to confirm that no onClick method remains and that no caller hands this adapter to setOnClickListener.

The overrides are a separate issue. The adapter overrides onCreateViewHolder and onBindViewHolder with a protected signature that takes the data item. HomeListAdapter moves to createItemViewHolder and bindItem with the same parameters, so the base class probably exposes those as its item hooks now. I am renaming them the same way so that both adapters stay consistent and neither one clashes with RecyclerView.Adapter's own public methods. The bodies stay the same: inflate item_recyclerview_cate into a ViewHolder, then set cateText from the category name.

For edge cases, removeItem refreshes list.size() - position rows starting at position only when position != list.size(). Removing the last item therefore triggers no range refresh, and that guard stays as it is. A test should cover several cases. Removing a middle item should report a removal plus a range change over the rows that follow it, and removing the last item should report only the removal. A move should report the from and to indexes. A dismiss should shrink the list. Toggling setDeleteMode should trigger a full refresh.